On the store promotions tab, a reply that has an introduce but is missing one of its required fields leaves the promotion layout showing with blank fields, when the empty layout should appear instead. The promotions request also keeps running after the tab's view is gone, so a late reply can touch views that no longer exist. Both should be fixed so the tab never shows half-filled or stale content.

Right now StorePromotionsFragment hides mEmptyLayout and shows mPromotionLayout before it reads oneImageUrl, twoImageUrl and time with getString. If one of these keys is missing, a JSONException is thrown after the layouts have already been switched. The catch block only prints the stack trace, so the user sees an empty promotion layout. Checking each key before switching would spread the checks through the parsing. It is simpler to have the catch block restore the empty state: show mEmptyLayout and hide mPromotionLayout again. That also covers any other JSON failure in the same block.

The second issue is that mQueue is never stopped. A response can arrive after onDestroyView and then write to views that no longer exist. I'll override onDestroyView and call CommonUtils.stopQueue(mQueue) before super, the same way the other store fragments and activities are doing it. I should check that stopQueue handles a null queue. A test should feed a reply that has an introduce but lacks time and confirm the empty layout ends up visible. It should also check that nothing is delivered after the view is destroyed.